The login screen code, and several sibling fragments, cast view-binding fields to the very types they already have: buttons, layouts, images and text views. These casts add noise, hide what the binding actually provides, and make it look as though the field types are uncertain. The goal is to make these fragments read plainly, using the binding fields directly as their declared types. Behaviour must not change: the same click listeners with the same selectors, the same progress visibility toggling, and the same Glide image loading.

In the login fragment's view setup, each binding field is cast explicitly before use. passwordButton is cast to Button, getSmCodeButton and recoverButton to MaterialButton, progressLayout to ConstraintLayout, and logoImage to ImageView when it is passed to Glide's into. These casts probably exist because the binding fields were once typed loosely. As long as the binding class declares each field with the specific view type, the cast is a no-op. I still need to check LoginBinding to confirm that passwordButton is a Button or a subtype, progressLayout a ConstraintLayout, and logoImage an ImageView. Where a cast narrows a wider declared type, dropping it either fails to compile or changes which overload is picked, as with into.

I am only dropping the casts. I am not rewriting the repeated binding locals or the Intrinsics.checkNotNull calls. Those calls guard against a null binding after onDestroyView, and folding them together is a separate change. I also keep the local typed variables pwdBtn and container. Listener selectors 0, 1 and 2 must stay attached to the same buttons, because the comment says they must match. The progress branch still shows the layout and restarts the animated logo, and the hide branch still only sets the layout to GONE.

The same cleanup applies across the related fragments: recover password, recover password set, the QR split screen and the initial login screen. I handle them together so the style stays consistent. The compiler is the main check. Beyond that, a UI test can confirm that each button fires its matching listener and that the progress overlay still toggles visibility.